On the custom setting screen, the app opens the confirmation dialog with the duration and closes the screen whatever the server answers about the order. A refused order looks accepted. Users should see the server's message and stay on the screen when the order is not accepted.

In MyAsTask's result handling, once there is a reply, the code parses it into an OrderResult called leResult and never reads it. It goes straight on to build the Intent for DialogActivity, turn orderValue back into minutes and close the screen. Because IsSuccess is ignored, a refusal is shown as a success. The same goes for an order the server only cached because the device is offline. The fix is to check leResult.IsSuccess right after parsing. When it is false, I show leResult.Msg through MyToast and return before the Intent is built. That keeps the screen open so the user can retry or change the value. I would rather show the server's own text than a fixed string, because it explains why the order was refused.

Two edge cases need care. If the reply is not valid JSON, fromJson may throw, and if it parses to null, reading IsSuccess throws. I still need to check how that path is handled. The class comment should also say the dialog opens only on success. A test should pin four things: a failed reply shows Msg and leaves the activity open with no DialogActivity started, and a successful reply still opens the dialog with the same minutes as before.